The course list crashes when a course's content has a "<style>" tag with no later closing "</style>". The app should still show such a course and strip the stray CSS from the displayed text rather than throwing. That way one malformed course description cannot break the whole screen.

Right now, when the content contains "<style>", CoursesAdapter takes a substring from the first "<style>" to the first "</style>" found anywhere in the string. There are two ways that fails. If there is no closing tag, indexOf returns -1 and substring throws. If a "</style>" appears before the "<style>", the end is less than the start and substring throws too. The removed comment already admitted the first of these. My fix searches for "</style>" starting from the "<style>" position, so both cases are handled.

When no closing tag follows, I cut to the end of the content. Anything after an unclosed style tag is most likely CSS, and dropping it is better than crashing or rendering it as text. The replace call still removes every copy of the cut text, and the closing tag itself is still left behind as before. Tests should cover a missing closer, a closer that appears before the opener, and a normal well-formed block.